`ChatEventRepository.observeMessages()` declares its result as `h0.c.f`, a type whose meaning is unclear. It does not match the RxJava types the other repositories expose. It should return a standard RxJava `Maybe`, so callers can compose chat-event reads like other Realm queries.

Today `observeMessages` builds a query lambda. The lambda runs `createAscendingQuery(realm).findAll()` and takes a snapshot. It copies the snapshot out with `copyFromRealm` when it has entries and returns null otherwise. The lambda is probably handed to the repository's observable helper. The declared return type `h0.c.f` tells callers nothing. `UserRepository` is moving to `Maybe<UserModel>` over the same `queryObservable` path, so this method should follow that. I am only retyping it to `Maybe<List<ChatEventModel>?>` and importing `io.reactivex.Maybe`. I am not wrapping it in a new type or changing the query body.

I still need to confirm that `BaseRealmRepository`'s helper actually yields a `Maybe`. I also need to check how it treats the null the lambda returns for an empty store. It could complete empty, or it could emit an error. Callers subscribing to the old type will need to be updated to the `Maybe` API.

A test should pin down three things:
- with no chat events, the result follows whatever the helper does with null;
- with events stored, one ascending-by-creation-date list of detached copies is emitted;
- the stream then completes.